The star rating on the dormitory comment screen gets out of step with what the user sees. If I tap star 3, then star 5, then star 3 again, every star clears and the score drops to 0 instead of becoming 3. Each star remembers its own earlier taps rather than following the current score. I want a tap on the highest selected star to clear the rating, and a tap on any other star to set the rating to that star. Separately, when posting the comment fails, nothing tells the user. The server's error message should appear so they know to try again.

Each star has its own boolean, isSeleteRatingBar1 through isSeleteRatingBar5. At the top of each case in the click switch, the handler checks that star's flag. If it is true, mRatingBarCount is reset to 0, and then the icons are marked selected or unselected. A ladder after the switch raises the count only for icons that are selected. According to the field comment, each flag flips only when its own star is tapped, so the flags can disagree with the icons. After tapping 3 and then 5, flag 3 is still true. The next tap on star 3 takes the reset path and the score ends at 0, which is the reported bug.

The underlying cause is that the flags hold tap history, while the decision should depend on the current score. "Is this star the highest one selected?" is the same as asking whether mRatingBarCount equals that star's number. So at the start of each case, before the existing check, I set that star's flag from mRatingBarCount == n. Everything after that stays as it is. Another option the code suggests is to drop the flags and compare the count inline, or to resync all five flags after every tap. Assigning the flag at the point of use is the smallest change. It keeps the fields and the existing branch structure, and it makes the stale values irrelevant because each one is rewritten right before it is read. I still need to check whether the flags are flipped or read anywhere else in the file. A flip after this point would not affect the tap it happens on, but any other reader could still see a stale value.

Now for the edge cases. The score starts at 0, so no flag matches and the first tap selects up to that star. Tapping star 1 when the score is 1 clears it to 0. Tapping star 5 when the score is 5 clears it as well. Tapping a lower star while a higher one is set should select stars 1 through n and unselect the rest, as the existing icon updates in each case already do. I also update the field comment and the star-2 comment so they describe the new behaviour instead of the old trap.

For the failure path, onReqFailed currently only calls LogUtils.d(errorMsg). I add ToastUtils.showShort(errorMsg) next to that call. The screen still stays open, so the user can confirm again. I need to make sure ToastUtils is imported in this file. I should also check how it handles a null or empty errorMsg, since the server may not always send a message.

A test should pin down these sequences. Tapping 3, 5, 3 ends with a score of 3 and stars 1 to 3 selected. Tapping 3 then 3 ends at 0 with no stars selected. Tapping 5 then 2 gives 2. A simulated failed post should show the error message and leave the activity open.